Several screens show banner and news images through an image-loading API whose class and method names (such as `c_2`, `e`, `h` and a chain of bare `a()`, `b()`, `c()` calls) say nothing about what they do. That makes the advert banner dialog and the other screens hard to read, review or change safely. I want every image-loading call to use the library's normal, descriptively named API instead. Behaviour must not change: the same images should load with the same caching, and the same reactions should run once a bitmap arrives.

Right now `AdvertBannerDialog` gets its loader from `e.a()` and builds display options with `new c_2.a_2().a().b().c()`. For URLs ending in ".jpeg" or ".png" it calls `imageLoader.a(url, advertImage, imageOptions, new h(){...})`. It overrides a single `a(Bitmap)` callback, which starts the fade-out animation only when the bitmap is non-null. The names don't say which options are set or which callback fires. I read the builder chain as turning on memory and disk caching, then building. I map it to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, but I want to confirm that reading so caching stays the same.

For the listener I use `SimpleImageLoadingListener` instead of implementing the full listener interface. The old code only reacts to completion, so the adapter class lets me override `onLoadingComplete` alone and skip empty start, fail and cancel stubs. Its signature also passes `imageUri` and `view`. The body ignores both and keeps the non-null bitmap check. The loader comes from `ImageLoader.getInstance()`, and `displayImage` replaces the bare `a(...)` call. The ".jpeg"/".png" branch and the WebView path for everything else stay as they are.

The same pattern needs the same rewrite in `BookingDetailFragment`, `NewsAdapter`, `HistoryFragment` and `StatusFragment`. The `NewsAdapter` constructor takes the loader as a parameter, so whoever constructs it probably needs its type updated too; that still needs a look. The singleton must also be initialised somewhere before `getInstance` is used, so I'll check where that happens. A test should check that a ".png" advert triggers the fade animation only for a non-null bitmap. It should also check that a ".jpg" URL still goes to the WebView, and that banners in the other screens become visible only after a bitmap loads.